The tab-switch broadcast in the maintain fragment is built from a hard-coded action string in two places, even though a field, key_action, already holds that action. If the field's value ever changes, the broadcasts stop reaching their receivers. The intents should come from that one definition.

Right now the fragment sends a broadcast in two places. One is in the page-change handler after setTextColors(position), before current_index is updated. The other is in the tab click path, which fires on every click, even on the tab already selected. Both build the Intent from the literal "com.raltalia.key_action". One of them carries a comment saying the string matches key_action. That comment is the only thing tying the literal to the field, so the two can drift apart without anyone noticing. I want both intents built from key_action directly and the comment dropped, since it becomes redundant.

Behaviour should not change as long as key_action holds that same string, and I still need to check that it does and that it is in scope from both methods. Receivers registering for this action probably use the same field, but that also needs a look. A test should confirm that a tab click and a page swipe each send a broadcast whose action equals key_action.